The API client misbehaves in several small but real ways. When every request parameter is skipped while building the signing string, the last character of the user id is dropped, so the signature comes out wrong. Multi-file uploads emit a closing boundary after each file, so servers see only the first file. Non-ASCII file names are mangled, and file handles stay open. A form parameter with a null value throws instead of being sent as empty. Uncompressed responses with Chinese or other multibyte text come back garbled. All of these should simply work.

In the signing helper, the builder holds signKey, timestamp and userId before any parameters are appended. The loop appends only entries that pass a check on the value, each followed by "&", and afterwards one trailing character is always deleted if the map is non-empty. If every entry is filtered out, that deletion eats the last character of userId. I'll record the builder length before the loop and delete only when something was actually appended, rather than tracking a flag or rewriting the loop, since the length comparison captures exactly "did we append anything".

In the multipart upload, each Pic writes its opening boundary, headers, file bytes, and then the terminating "--BOUNDARY--" line. The terminator belongs once, after the last part; with it inside the loop, a second picture follows what the server reads as the end of the body. I'll move it out of the loop so it is written once after all parts, which also means a null pics list still gets a terminator — worth checking the server accepts that, and that any earlier form fields in this method, probably written before the pics, still sit correctly inside the body. The Content-Disposition header goes through writeBytes, which keeps only the low byte of each char, so non-ASCII folder or file names are corrupted; I'll write that header as UTF-8 bytes instead. The FileInputStream opened per picture is never closed in the loop, so I'll close it right after copying.

The form-encoding helper passes entry values straight into URLEncoder.encode, which throws on null. Treating null as an empty string keeps the key in the body, which matches how callers probably expect optional fields to behave. In readResponse, the non-gzip branch casts each byte to a char, which only works for ASCII; I'll collect bytes and decode them as UTF-8 at the end. The gzip branch I leave alone, though it deserves a look. I need to confirm ByteArrayOutputStream is imported.

Tests should pin down: a signature with all params skipped keeps userId intact; an upload of two pictures yields exactly one terminating boundary at the end; a UTF-8 file name survives in the header; a null form value encodes as "key="; and a UTF-8 multibyte response body decodes correctly.